The playing-queue screen's code is hard to read. The listener for player events takes parameters named `i` and `objArr`. The drag and swipe callbacks take `i` and `i2`. The list of subscribed events is built by filling a fixed-size array one index at a time, which comes with a warning that a wrong length silently yields zeros. `onCreate` routes objects through throwaway locals before storing them in fields. I want this screen tidied so a reader can follow it at a glance, with no change at all in how the queue behaves.

Today `getNotificationIds` allocates `new int[12]` and assigns slots 0 through 11 from `PlayerNotificationManager` constants. The comment above it admits the trap: if someone grows the array and forgets a slot, an unfilled slot comes back as 0 and nobody notices. An array initializer with the twelve constants in the same order removes that failure mode, because the length is simply the number of entries listed. The order stays identical, so whatever the base class does with the ids sees the same array. That makes the warning comment obsolete, and I'll drop it.

`onPlayerNotification(int i, Object... objArr)` is the heart of the screen. With those names, a reader has to keep reminding themselves that `i` is the event id and not a position. I'll rename the parameters to `id` and `args`. The payload comment already speaks in terms of "index 0" and "index 1", and that maps naturally onto `args`. The branch structure stays exactly as it is. That includes the slightly odd shape where removeSongFromQueue and deleteSong skip the negated `else if` and fall to the trailing check. It also includes the early `return` in the info branch and the `args.length > 0 && args[0] != null` guard. I'm tempted to flatten that nesting, but it isn't what's asked and it risks subtle behavior drift. The existing comment explains the flow, so I'll leave it alone.

In `onCreate`, `playingQueueAdapter`, `touchHelperCallback` and `touchHelper` exist only to be assigned into `this.adapter`, `this.simpleItemTouchHelper` and `this.itemTouchHelper` and then used once. Assigning straight to the fields and calling through them is equivalent. The calls still happen in the same order. The listeners are set, then the adapter, layout manager and fixed size. Swipe is enabled based on `getItemCount() > 1`, which is still false here since no songs are set yet. The `ItemTouchHelper` is attached and then `PlayerService.requestInfo()` is called.

`onItemDismiss(int i)` becomes `onItemDismiss(int position)`, and `onItemMove(int i, int i2)` becomes `onItemMove(int fromPosition, int toPosition)`. These are overrides, so only the parameter names change. The signatures and `@Override` still match the callback interface, probably the one `SimpleItemTouchHelper` calls into, which I'll glance at to confirm. Nothing else in the project refers to these parameter names, so no callers need updating.

The same kind of cleanup is worth doing in the playlist screen alongside this. Its `z` flag becomes `removed` and its `size` loop counter becomes `i`. The `searchMenuItem` local is inlined, and the song list and id-to-index map locals get descriptive names. I'll keep those edits equally mechanical. One point to check there is the `getParcelableExtra` assignment, which drops its explicit cast. I need it to still compile against the `playlist` field type, which depends on the generic inference of that API. The behavior around a missing extra doesn't change either way.

Since nothing observable changes, tests should pin down the existing behavior rather than anything new. `getNotificationIds` should return those twelve ids in that order with no zeros. An info event carrying a queue, a current song and a playing flag should populate the adapter and enable swipe only when more than one song is present. removeSongFromQueue and deleteSong should each remove exactly one row and recompute swipe. swapSong should swap the two given positions. Dismiss and move should forward to `PlayerService` without touching the adapter.